If DataReporter.init fails once, it can never be retried. Every later init call returns at the "already init" check, so reporting stays broken for the life of the process. A failed init should leave the reporter able to try again on the next call.

Today init sets context before the work that can throw, and the "already init" check keys on that field. When an exception lands in the catch block, context is already set while initialized stays false. So later init calls bail out early, and report calls just keep logging the init error with no way out. The fix is to clear context inside the catch, so the early-return check no longer fires and the next init runs the full setup again. I'm choosing this over changing the guard to test initialized, because the guard is meant to make the first successful context win. Clearing context also stops a half-set value from being used.

Reports made between a failure and a retry should still log the init error. The catch still builds its "init failed: " message after clearing. The doc comment needs updating to match. A test should pin down the retry path: make the first init throw, then call init again and check that it runs setup rather than returning early, and that a successful second call initializes normally.